This internal collection still stores CalendarDays items and calls accessor names on its items, its owner and its backing list that the surrounding code no longer uses. The related readers and owner types have already moved to the newer names, so the class is out of step with them. I want the collection to hold the element type the rest of the code now passes in, and to use the current accessors for the lookup key, the item value and the id. Its behaviour must stay as it is: adding, removing, clearing and copying items, and keeping the owner's lookup-key list in sync.

Right now ItemCollection2 wraps an ItemList<CalendarDays>. insert rejects null, adds the item and sets its owner. It then builds a LookupKey from the item and owner.getContext(), gives the item a formatted key name based on getNumber(), copies the item's label onto the key, and adds the key to the owner's lookup keys. Last, it stores the key back on the item with setLookupKey. detach and the clear loop undo this. The loop walks the list from the end and removes each item's key from the owner before it removes the item. So the invariant is that every item in the collection has exactly one matching key in the owner's list.

The need comes from the wider renaming. The element this collection holds is now DataBlock, and it exposes setValue, getId, setFormat and getFormat where CalendarDays had setKeyName, getNumber, setLookupKey and getLookupKey. The owner supplies the key's second argument through nextKeyLabel() rather than getContext(). The backing list is read with get(i) rather than getItem(i). Until these match, the class does not line up with the code around it.

I'm going to retarget the types and method names in place and keep every control path the same. Another route would be to make the collection generic or accept Object and cast at the edges. But the IGenericCollection overrides already do exactly that casting: removeItem, containsItem, addItem and copyToTArray cast to the element type. Loosening the typed methods would only move those casts inward and make errors harder to spot. Keeping the strongly typed insert, has, detach and copyTo, plus the thin aliases append, contains, remove and copyInto, keeps the shape callers already rely on.

Some things have to keep working as they do today. The null check in insert and detach stays. detach still returns false when the item is absent, and it removes the key only after the item is found. copyTo still throws ArgumentOutOfRangeException when index plus the item count exceeds the array length. The Object-typed overrides will throw ClassCastException on a foreign element. copyToTArray needs the caller to pass a DataBlock[], not a plain Object[], so any caller that allocates the array has to be checked. There is one semantic point. nextKeyLabel sounds like it may advance state on each call, so insert should call it exactly once per item, and nothing else here should call it. I still need to confirm how it behaves.

Beyond this class, I have to make sure several things exist. DataBlock needs setOwner, setValue, getId, getLabel, setFormat and getFormat, and getFormat/setFormat must carry the LookupKey. CalendarRef needs nextKeyLabel and getLookupKeys, and ItemList needs get(int). Any code that builds this collection or feeds it items typed as CalendarDays also has to move over. That code probably sits in the readers that were renamed alongside this one, but it still needs a look.

A test should pin down the invariant. After inserting an item, the owner's lookup keys should hold one new key whose label equals the item's label, and the item's format should be that same key. Detaching should return true and remove both the item and the key. Detaching a missing item should return false and leave both lists unchanged. Clearing should empty the collection and remove every matching key. copyTo with too small an array should throw, and inserting null should fail.